The M11 goods-detail and M15 try-on-model tests each carry their own copy of a helper that moves to the next started screen. The helper reads the next started activity right away and fails when that screen is started after asynchronous work finishes. The tests should wait for the next screen and share one version of the helper.

Today each test class has a private static next(from, type). It calls shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, and builds the activity from that Intent with Robolectric.buildActivity(...).setup(). If the screen is started after a backend callback, the intent may not be there yet. Then intent is null and the test dies with an NPE instead of a clear failure. The code is also duplicated between M11GoodsDetailTest and M15TryOnModelTest.

I'll move one copy into MerchantTestSupport, which already holds shared helpers like row. Before taking the intent it will call LoginTestSupport.waitFor until peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so the following get still returns it. Both tests then import next statically and drop their now-unused Activity and shadowOf imports. The class-name assertion stays as it is. If nothing ever starts, waitFor's own timeout should probably fail the test, which is clearer than an NPE. The existing M11 and M15 flows are the test that the helper still works.